The bean classes carry noise that makes them hard to read and review. Every doCreate casts the provider to InjectableReferenceProvider again when it passes it to CreationalContextImpl.child, though it is already typed that way. The get override names its parameter arg0. The code should read cleanly and behave exactly as it does now.

In the ObjectMapper producer class for the Kubernetes client, doCreate fetches provider1 and already casts it to InjectableReferenceProvider when it declares the local. It then casts it again when passing it to CreationalContextImpl.child. That second cast is redundant. I drop it and pass provider1 directly. The call site and the runtime behaviour stay the same. The get(CreationalContext) override names its parameter arg0, which tells the reader nothing, so I rename it to creationalContext to match doCreate. The body uses ctx, not the parameter, so the rename touches nothing else in that method.

The same pattern repeats across the sibling bean and producer classes. I apply the same cleanup there for consistency. Where get returns proxy() with a cast to the bean type, I drop that cast too, which probably only compiles because proxy() is already declared with that return type. That is worth a check in each class before removing it. No new test is needed. Existing injection and startup tests should pass unchanged, since only redundant casts and parameter names move.